The notification record and the other server-facing models mark their fields with an annotation whose origin and meaning are unclear, instead of a standard JSON naming annotation. Because of that, the Spanish JSON keys the server sends ("titulo", "leido", "identificador" and so on) probably never reach the fields. The data should deserialize reliably into these classes.

Every field in MNotificationHelper carries an fk2 annotation imported from a package called unnamed, and the annotation holds the server key name. Some of the sibling models use a similar annotation named xl2. What these annotations do is unclear. Gson only honours its own SerializedName when mapping a JSON key to a differently named field. So a field like _title probably stays null, and _read and _id keep their defaults, even when the payload has the values. I could write a custom FieldNamingStrategy that reads fk2, or rename the fields to match the keys. But swapping in SerializedName with the same key strings is the smallest fix and follows the usual convention, so I will do that.

The key strings stay exactly as they are, and the explicit false on _read stays, so a missing "leido" still means unread. The same swap covers every class using fk2 or xl2. After that I need to search for any remaining import from unnamed, and check whether shrinker rules need to keep annotated fields. A test should deserialize a sample notification JSON and assert each getter's value, including _id as a long. A second case should leave out "leido" and expect false.